Channel receivers carry undelivered-element callbacks in a project-local `functions.Function1` type, wrapped in a custom `UndeliveredCallback` handler. This duplicates kotlinx.coroutines' own mechanism. As a result, a user's `onUndeliveredElement` lambda is re-wrapped instead of passed through as-is. Undelivered elements should be handled with the standard Kotlin function type and the coroutines library's own cancellation-handler binding.

Today `ReceiveHasNext.createHandler` reads `abstractChannel.onUndelivered`. When it is non-null, it builds `new UndeliveredCallback(1, value, context, onUndeliveredElement)` and returns that as the handler. `SendChannelBase` stores `onUndelivered` by wrapping the user's lambda in an anonymous `functions.Function1`. So there are two layers of indirection, both built on a type the rest of kotlinx.coroutines doesn't know about. `OnUndeliveredElementKt.bindCancellationFun(onUndeliveredElement, value, context)` already does this binding of element and context into a `(Throwable) -> Unit`. I'll call it directly rather than keep the custom class with its opaque leading `1` argument.

This is a cross-cutting type change. `SendChannelBase.onUndelivered` becomes a plain `((E) -> Unit)?` and `ReceiveNode.createHandler` returns `((Throwable) -> Unit)?`. Every Java caller then imports `kotlin.jvm.functions.Function1`: `ChannelIterator`, `ReceiveElementWithHandler` and the others. The null check stays, so channels without the callback still get a null handler. A test should cancel a receiver after the value is handed over and check that the user's callback receives that exact element. It should also check that nothing is invoked when `onUndelivered` is null.